The rate and feedback prompt listeners are hard to read and maintain. Their null checks, unreachable-branch errors and preference access go through small project-local helper classes. The feedback dialog is built by writing to builder fields and calling methods whose names explain nothing. The store-page fallback URL comes from a helper of unclear purpose. I want this code to use the standard Android and Kotlin library calls directly, matching the other listeners and activities being cleaned up alongside it. Behaviour must not change: the same analytics events, the same stored preferences, the same dialogs and the same store links.

Today the click handler branches on its action. For the negative "like" answer it checks that the activity is not null and logs an "R_Like_No_" event with a "P" or "NP" suffix. It then dismisses the dialog and writes three preferences: needRateKey false, likeFeedbackKey 0, and dateLastRateKey set from a freshly assigned MainActivity.startDate. Next it builds the feedback dialog. It assigns the inflated view and an empty title through builder fields called a.n and a.d, gets the dialog from c(), uppercases the button labels, styles it with MainActivity.styleDialog and attaches the follow-up listeners. The other two actions log their own events. The rate-yes path falls back to the https store page when the market intent is not handled, and it builds that URL through androidx.activity.result.a_2.n.

The problem is indirection, not a functional bug. ArgChecksKt, NoMatchingBranchException and PrefsHelper are thin local wrappers, and the builder access uses names that tell a reader nothing. FeedbackPromptListener, AboutDialogListener and ColorPageActivity need the same treatment, so I want one consistent mapping across all of them rather than documenting each wrapper where it stands. Keeping the wrappers with comments would leave two ways of doing the same thing in the codebase. The standard equivalents already exist: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and kotlin.NoWhenBranchMatchedException.

I have to confirm several equivalences rather than assume them. PrefsHelper.getPreferences probably returns the default shared preferences. If it points at a different file, switching to PreferenceManager.getDefaultSharedPreferences would quietly move needRateKey, likeFeedbackKey and dateLastRateKey, and existing users would be prompted again. The builder fields a.n and a.d most likely hold the custom view and the title, so setView and setTitle("") fit. I also need c() to both create and show the dialog, because findViewById on the result only works once the content exists, and show() does both. The helper used for the URL appears to just seed a StringBuilder, and a plain new StringBuilder with the same prefix gives the same link.

Some edge cases. The "throw null" after the uninitialized-property call stays unreachable, because the Intrinsics method always throws. The click therefore still ends before dismiss and before any preference write when analytics is enabled but the FirebaseAnalytics field is unset. The no-match exception sits behind a paid value that only ever holds 0 or 1, so changing its type has no practical effect. Still, anything that catches the old exception type by name would need a look.

MainActivity.styleDialog becomes applyFeedbackColors, so MainActivity itself and every call site need updating, including FeedbackPromptListener, which probably styles the same layout. The build also has to provide androidx.preference and the Kotlin stdlib classes on the classpath. I need to check the Gradle dependencies and whether the old helper packages can go once nothing references them.

A test should pin down the observable behaviour. After a negative answer, the default shared preferences should hold needRateKey false, likeFeedbackKey 0, and a dateLastRateKey equal to MainActivity.startDate's time. The feedback dialog should appear with an empty title and uppercased "no thanks" and "OK" labels, and its two buttons should carry the expected listener actions. Event names should stay exactly "R_Like_No_", "R_Feedback_Show_", "R_Feedback_No_" and "R_Rate_Yes_", each followed by the suffix chosen from the purchase flags. A missing analytics instance should throw before dismissal. The store fallback should open the https details URL built from the package name.